The customer dashboard activity is hard to read because several names say nothing about what they hold. The four bottom-navigation layouts are numbered navItem1 through navItem4 instead of being named for Home, Bike Info, Hot Line and Logout. The second preferences object is just sharedPreferences1, although it is the menu-sync store. The dialer helper's argument is called directoryName even though it is a phone number, and the Bike Info intent is named like an activity. These names should describe what they hold. Behaviour, layout IDs and user-visible output must not change.

In CustomerDashboardActivity the bottom navigation is built by finding R.id.btn1 through R.id.btn4. Each is stored in a public field navItem1…navItem4, gets the activity as its click listener, and is added to navLayouts before updateNavSelection runs. Which field is Home and which is Logout can only be worked out by pairing the IDs with the TextView fields homeText, bikeInfoText, hotLineText and logoutText and with the onClick cases. Renaming the layouts to homeNavItem, bikeInfoNavItem, hotLineNavItem and logoutNavItem follows that same pattern, so each field's role is plain where it is declared.

The showcase-scheduling block reads two preference files. The first uses my_preference_showcase. The second, sharedPreferences1, opens my_preference_menu_sync and is then asked for the showcase key with a "null" default. Calling it menuSyncPreferences makes the comment above the check accurate to read: the task is scheduled only when the showcase key is missing from the menu-sync preferences. I leave the check itself alone, including the fact that a stored literal "null" counts as missing. This is a naming change, not a behaviour change.

The dialPhone parameter is named directoryName, but it is concatenated after "tel:" and passed to ACTION_DIAL. It is a phone number, so I rename it phoneNumber. In onClick, the R.id.btn2 branch builds an Intent called mBikeInfoActivity. The "m" prefix and the word "Activity" make it look like a member field or an activity instance, so bikeInfoIntent is clearer. Both are local to their method and don't affect callers.

I considered also renaming the layout IDs btn1–btn4. That would mean editing the layout XML and every case label in onClick, which is a wider change than a readability pass inside one file needs. The task also asks that layout IDs stay as they are. The field names can carry the meaning while the IDs stay stable.

The navigation fields are public, so other classes could in principle reach navItem1 and its siblings directly. Before renaming I need to search the project for any outside reference to those four names, and to menuAdapter-style access of the activity's fields in general. If nothing outside uses them, the rename stays inside this class. Inside the class, every use sits in the bottom-bar builder, and the order of navLayouts.add calls stays Home, Bike Info, Hot Line, Logout. Whatever updateNavSelection does with navLayouts by index keeps working the same way.

No logic changes, so a test only needs to confirm behaviour is unchanged. Tapping each of the four items should still call onClick with its ID. The btn2 tap should still stop the image slider and launch BikeInfoActivity. navLayouts should hold the four layouts in the same order. dialPhone should still produce an ACTION_DIAL intent whose data is "tel:" followed by the given number. The showcase task should still be scheduled only when the menu-sync preference for the showcase key is absent or "null".